In the home "more pictures" fragment, each of the filter dropdown popups works out its height from the refresh layout, but does so with a redundant cast: `(int) refreshLayout.getHeight()`. The getter already returns an int, so the cast only adds noise and trips lint/IDE "redundant cast" warnings in four places. This is a small tidy-up as part of a wider cleanup pass. The popups should keep exactly the same size and behaviour, as tall as the list area so they cover it when dropped below the tab row. Only the redundant conversion should go.

Right now every popup builder in this fragment does the same thing. The one that creates `showpopWindow1`, and then `downPopwindow1`, `downPopwindow2` and `downPopwindow3`, each inflate `pop_down_shaixuan` and read `refreshLayout.getHeight()` into a local `screenHeight`, cast to int. That value is passed as the height to a new `PopupWindow` with MATCH_PARENT width. `View.getHeight()` already returns an int, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast and suggests a conversion is happening when it isn't.

The fix is to drop the cast at all four sites and leave everything else alone. I considered pulling the repeated inflate-and-measure code into a shared helper, since the four methods clearly repeat each other. That would be a bigger refactor with more review risk, though, and this pass is only meant to clear warnings. So I'm keeping the change purely mechanical. I'm also not renaming `screenHeight`, even though it holds the list area's height and not the screen's. The existing comment already explains that, and a rename belongs with the larger cleanup if it happens.

Behaviour doesn't change. The popup height is still whatever `refreshLayout` measures at the moment of the call. That includes the edge case where the layout hasn't been laid out yet and reports 0, which this change neither fixes nor makes worse. No call sites need updating, because the method signatures stay the same. A test doesn't have much to pin down beyond a compile and a quick manual check: each of the four filter dropdowns should still open at the list-area height and still toggle from the tab row.